Two tests in the installed-packages list test class each seed the same five saved per-app settings for one package, written out line by line. The copies can drift apart, and any test that later needs the same state has to paste them again. The setup should be written once and shared, with each test still starting from exactly the same saved state as it does today.

Right now listsAppsByLabelAfterActiveCallWhileAProgressDialogShows and menuClearsWhatEachItemNamesAndReloads both open with the same five Host.putList calls. They store BETA under "selected_apps", "Apps_Rotation", "Apps_Bright_Name" and "Apps_Screen_Filter", and "120" under "Apps_Bright_Value". The two blocks agree today, but nothing keeps them in step. If a new per-app list is added, or the brightness value changes, someone has to edit both, and forgetting one would let the tests quietly check different states. I'll move the five calls into a private static helper that takes the package name and call it from both tests.

I'm passing the package as a parameter instead of hard-coding BETA because a later test will probably want the same full set of settings for a different app. I'm keeping "120" fixed inside the helper because both callers use that value and nothing needs another one yet. The helper declares throws Exception like the test methods do, so neither caller needs any new handling. The order of the writes stays the same, so whatever InstalledPackagesView reads from these lists is unchanged. Beyond the five setup lines, the test bodies don't change at all. No new test is needed: this is a refactor, and the two existing tests passing as before is the check that the seeded state is the same.